MainPanel's shared background and frame are typed as Decoration, but the dialog and widget code now style components through TipRenderer-based calls such as setBorder and setAllOverlays. The two shared accessors need to hand back TipRenderer so callers like DialogPanel can pass them straight in, without casts or wrappers, and the UI code builds cleanly again.

Right now MainPanel keeps a lazily built frameImage typed as Decoration and a LineBorder for the background. getBackground and getFrame both return Decoration, and MenuBar.setDefaultRenderer is fed getBackground in the static setup. DialogPanel is moving from setOverlayAllOther to setBorder(MainPanel.getBackground()), and it passes getFrame to setAllOverlays. Both setters take TipRenderer, as the null casts beside them show. The mismatch is only the declared type. Casting at each call site would spread the problem around, and an adapter would add a layer for nothing. So I'm switching the import, the frameImage field and both return types to TipRenderer, and I'm leaving the caching logic alone.

This only works if LineBorder is a TipRenderer and if loadSprite's result can be assigned to one. That is probably true, but I still need to check both, along with the parameter type of MenuBar.setDefaultRenderer. Any other caller that relies on Decoration-specific methods from these accessors needs a look too. A test should pin down that repeated calls to getBackground and to getFrame each return the same instance. It should also check that hiding a DialogPanel applies these two renderers, and that showing it again resets the border and overlays to null.